Search results of the "ecommerce" kind carry a sub-kind from the search host, either "ec_activity" or "ec_sale_rule". The result bean drops it today, so the search pages cannot tell a shop activity from a sale rule. They need it to show and open each one correctly.

SearchBean currently maps a result's type, itemId, name, image, description, heat, time window, status, certificates and the kind's own details (extraInfo as JSON, extra as an object). It has no field for the sub-kind the host sends on "ecommerce" results, so Gson probably discards it when parsing, and nothing downstream can branch on it. I want a plain subType String beside type, with a getter and no setter, matching how type is read. It should be filled from the JSON the same way, with no special parsing.

For every other kind, and for older responses, subType stays null, so callers must compare it null-safely. I'll extend the class comment to name the two known values. A test should parse an "ecommerce" result carrying "ec_sale_rule" and read it back, and check that a result without the field gives null. Whichever view holder renders e-commerce rows still needs a look to use it.